The search test that reopens results before the type tree is loaded is flaky. The home page started in setup can still be building its sections from the tree when the test clears it. That stray crash can fail the test, so the test should only check the search screen's own behaviour.

In `openSearch`, the setup calls `main()` and throws away the result, then builds the `SearchActivity`. `resultsWithoutTypeTree` then sets `MobileApplication.sApp.root` to null right away. The home page, `HomeRecommendFragment`, builds its sections from that tree once its top list arrives from the stub server. If that arrives after the tree is cleared, the home page is the one that hits the missing tree, not the search result screen. So the outcome depends on timing, and it does not pin down what the test means to check.

My fix is to keep the `MainActivity` returned by `main()` in a field. Then, before clearing the root, I wait until the home fragment's `mAdapter` is set, which means it has consumed the tree. I read the fragment as `m.fragments.get(2)`, and that index still needs a check. I'd rather wait than stop the home page from loading, because waiting keeps the app path realistic. The rest of the test, which opens Fragment_Result with key "山" and expects an empty screen, stays as it is.